In the grid spacing item decoration, the two spacing values are called spacing1 and spacing2. Those names give no hint of which is the gap between neighbouring items and which is the gap at the grid's outer edges. Anyone reading getItemOffsets has to go back to the doc comment to work out which rect side gets which gap. Rename them so each name states its role. The decoration's spacing behaviour must stay exactly as it is today.

The class computes two private values from spanCount. spacing1 equals spanCount and is applied to the sides facing another item. spacing2 is twice that and is applied to the sides on the grid's edges. The doc comment explains this: with spanCount 3, inner sides get 3 and outer edges get 6, so two neighbours also leave 6 between them. getItemOffsets chooses between the two values by column (start item, last item, middle) and by row (top row, single row, bottom row, middle). Because the names are numeric, a mistake such as using spacing1 on a bottom edge is hard to spot. I'll rename them innerSpacing and outerSpacing, which matches the wording of the comment. I prefer this to inlining spanCount and spanCount * 2 at each assignment, since that would scatter the 2x relationship across every branch. Both fields are private, so I don't expect any use outside this class.

The change is a pure rename. Every branch must keep its current value on each side. The spanSize != spanIndex check, the column + spanSize == spanIndex check and the rowCount handling stay as they are. So does spanIndex starting at 1, even though that comparison looks odd, and I'm leaving it for a separate look. A test should pin down the rects for a top-left item, a last-column item, a middle item, and a single-row grid. With spanCount 3 the expected edge values are 6 and the inner values are 3. These results should match the current output exactly.